Several names across the app say less than they should or say the wrong thing. In the upgrade download code, the field that holds the download progress is called `pro`, which reads like an abbreviation of almost anything. It should have a name that says it is a progress percentage. The same cleanup applies to other misleading names, such as a reset-password callback that also reports failure and parameters labelled as languages that are really country codes. The goal is for readers to understand the code without tracing it, with no change in behaviour.

In this UpgradeOperator, `pro` is a private Int that starts at 0. It is reset to DEFAULT_VALUE.toInt() when the notification is first created, then recomputed as `(read / total * FULL_VALUE).toInt()` on each progress update. While it stays below FULL_VALUE, it drives the notification content text, the notification progress bar, the formatted upgrade_downloaded string, and `progressDialogFragment?.onProgress`. Otherwise the notification is cancelled. The name hides all of that. Because the value is scaled by FULL_VALUE and shown with a "%" suffix, `progressPercent` describes it accurately, and I'll use that name.

This is a pure rename of a private field, so no caller outside the class is affected. I rename every read and write together, including the reset branch and the string formatting, so the arithmetic and the `< FULL_VALUE` bound stay exactly as they are. There is a second UpgradeOperator class with an identical `pro` field. I give it the same new name so the two stay consistent. The unrelated renames in other files go in alongside, for example onResetSucceed becoming onResetResult. Their callers and implementers probably need updating too, and a project-wide search should confirm that. Existing tests should still pass. If a test covers progress handling, it should pin that onProgress receives the same percentage and text as before.